The camera request manager's result handling is hard to follow and loosely typed. The preview-and-info request hands its caller a result typed as Any, so every caller has to cast. The other loaders report their states through a set of scattered helpers with inconsistent names. Empty, skipped and storage-short cases each get their own one-off notification, although listeners only need to know that loading started or ended. The goal is the same behaviour with clear, typed result handling per request. Each queued load must still release the queue exactly once, after its listener has run.

Right now every request in `RequestManager` passes its result through a loose factory or helper function. These are `previewCallback`, `detailInfoCallback`, `thumbnailCallback`, `secondPagerCallback`, `secondarySearchCallback` and `subListCallback`. Camera data goes through `processCameraData`, and a family of `notify*` functions covers the edge states. `getFileInfoAndPreview` takes a `ResultListener<Any>`, yet the only useful thing it delivers is the `RemoteFileItem` it was asked about. So the type says nothing, and callers probably cast.

My plan is to give each request its own named listener type and route everything through it. That means `GetFileInfoAndPreviewListener`, `LoadMoreRemoteDetailInfoListener`, `LoadMoreThumbnailListener`, `LoadMoreSecondPagerListener`, `SecondarySearchInfoListener` and `SubListInfoListener`. Incoming camera data goes through `OnReceiveDataFromCameraTask(subMsgId, this, data).dispatch()`. I prefer a named type per request over keeping the factory functions. A type carries the listener and the queue handle as state, it shows up by name in stack traces, and it can be tested on its own. With that in place, the preview listener can be narrowed to `ResultListener<RemoteFileItem>`. Call sites of `getFileInfoAndPreview` elsewhere still need a look, because any that declared `ResultListener<Any>` will need updating.

The queue hand-off changes with this. The second-pager and single-search loads currently pass `this`, the queue task receiver, into the callback so it can end the task. The load-more page path calls `finishLoadMorePage(this@RequestManager, this@addTask)`. I want the task block to hand over its completion as `it`. The listeners then receive that handle, and the load-more path simply invokes `it()` from a fresh coroutine. The `addTask` signature probably has to change to match. The existing comments still hold: the task is released only after the listener has been called, and from a new coroutine rather than inside the camera callback.

The edge notifications also collapse. For detail info, both the empty-list case and the nothing-to-load case end with `finishDetailInfoLoad`, and the real load opens with `startDetailInfoLoad`. For thumbnails, an empty source maps to `thumbnailSourceEmpty` and zero needed items to `thumbnailNotNeeded`. Start maps to `loadMoreThumbnailStarted`. The storage check fails when available storage is below count × 500 × 1024. That case now reports `loadMoreThumbnailFinished`, so the UI ends its loading state instead of waiting. The error log line stays, so the cause is still visible in the logs.

Some things stay as they are. `item.remotePath!!` still throws inside the coroutine, not at the caller. The detail-info start notification still runs in its own IO coroutine, so its order against request callbacks is not fixed, and listeners must tolerate that. The sub-list load still covers index 0 up to `list.size`.

Tests should pin down that:
- the preview listener receives the same `RemoteFileItem` it was asked about;
- each queued second-pager, search and load-more task is released exactly once and only after its listener ran, and a following queued load then proceeds;
- an empty list and a not-needed detail load both produce a finish;
- a storage shortfall yields the finished notification and starts no thumbnail request;
- camera data is dispatched according to `subMsgId` as before.